The favourites DAO test packs many behaviours into one long test: an empty starting list, field-based matching in contains, removal, reordering and reloading from disk. Much of this likely overlaps with other tests, so when it fails it is hard to tell which behaviour broke. I want one short test that pins a single promise: after the list is reordered, a fresh read of the favourites file returns the saved order.

Right now the test does a lot before it reaches the part only it can check. It asserts that getFavoriteList starts empty and inserts three favourites, two of them sharing "汐止系統" at 12400. It asserts that contains matches an equal-field copy and rejects one whose mile is 12401. It then calls swap(0, 2), checks the order, removes the route-1 "汐止系統" entry and checks the order again. Only the last assertion builds a new JieLocalData("favorite.data") to mimic a restart. The matching and removal checks have little to do with persistence. They are probably covered by the favourite screen tests, but I still need to confirm that, so this behaviour does not quietly lose coverage.

I'll reduce it to two inserts, "1 基隆端 0" and "3 汐止系統 12400", then swap(0, 1), then a fresh read that should give "3汐止系統12400,1基隆端0,". That is the same final string as before, reached without the remove step. With the empty-list assertion gone, the test relies on no favourites file being left over from another test. The exact expected string would catch leftovers anyway, but I want to check how the setup above handles isolation. assertTrue and assertFalse are no longer used, so their imports go. The favorite and names helpers stay. The test name should say what it now checks: the saved order is read back from the file.